The adapter-delegate lambdas are inconsistent about their runtime dependencies. They import Intrinsics, Unit, Function1, the lambda base class and the delegate builder type from a scattered set of local packages. Across files the same names come from different packages: runtime, checks, sessions, base, lang, units, lambdas, internal, delegates, viewholders and others. These classes should use the real Kotlin standard library types and the AdapterDelegates 4 view-binding DSL holder, so they compile against the actual libraries and share a single consistent set of types.

Right now AdapterDelegateFactory extends a KotlinLambda class and implements a Function1 from local packages. Its default branch casts the argument to AdapterDelegateBuilder, null-checks it with runtime.Intrinsics, binds a kind-9 BindingDelegate and returns base.Unit.INSTANCE. Type 0 returns a layout inflater for the parent view. The sibling classes (ItemsBinder, BottomMenuDelegateFactory, BindingDelegate, DelegateInflater, InflaterFromParent) each import the same concepts from different local packages, so they probably don't line up with each other or with the libraries. I'll point every one at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. I'm not adding adapter shims, because extra shims would keep the duplication alive.

The logic stays exactly as it is. The type switch, the "$this$adapterDelegateViewBinding" check name and the bind call all remain the same; only the types change. BindingDelegate's constructor has to accept the new holder type in the same change, or the call here won't compile. Any remaining files that still reference the old local types need a look too, and then the unused packages can probably be deleted. A test should confirm that type 0 still returns an inflater for a ViewGroup, that any other type registers a binder on a real AdapterDelegateViewBindingViewHolder and returns Unit.INSTANCE, and that a null argument still fails the parameter check.